A roster member's avatar shows the whole name as the fallback instead of the person's initials, so tapping Jordan Lee should show "JL". Also, the team thread's participants screen, reached from the thread's name, has no test covering it. That screen should list the team's staff and the players' guardians with their children.

In the member fragment, the avatar fallback passes user.name straight to loadUrlOrInitials and setInitials. A member without a photo therefore gets the full name where two letters belong. The fix is to hand these calls user.name.initials from the strings module rather than teach the avatar view to derive initials itself, because other callers may already pass ready-made initials. I need to cover both branches, with and without an avatar URL. A test in DrawerJobsTest should open Riverside Tigers, tap Jordan Lee, and assert that initials_view reads "JL".

For the participants screen, I add a test that opens the team thread through "Message team". It waits 3000 ms first, because the button only appears once the team's chat permission is loaded. It then taps the thread's name, which has the id delete_button, an unclear name for what this view does. The test asserts the destination is R.id.chat_details and that both "Morgan Lee" and "Guardian of Jordan Lee" appear. The test runner's tap may also need to handle rows inside plain AdapterView lists. Longtap and scroll steps probably help neighbouring chat tests.